When Android recreates this fragment, for example after the process is killed or the configuration changes, it has no no-argument constructor to call and the app crashes. The system should be able to rebuild the fragment. A copy rebuilt without its list should show nothing instead of failing.

The class only has a constructor that takes the list and hands it to the adapter by reference. The framework rebuilds fragments through reflection and needs a public no-argument constructor, so without one recreation fails. I add an empty public constructor. A fragment made that way has no list, though, and onCreateView goes straight on to inflate the layout and wire the adapter around `data`. So I return null early when `data` is null, meaning the fragment has no view. I add the same constructor across the sibling fragments, and the same early return in all of them but FragResume. Passing the list through arguments would be cleaner, but the caller relies on the shared reference to see its changes in the rows, and that cannot survive being serialized.

A test should recreate the fragment with the no-argument constructor. It should check that onCreateView returns null and does not throw. I also need to check that ActMainFrag handles a fragment with no view, since setActiveView is skipped on that path.